When no video has been selected, tapping compress in the video compress screen does not cleanly return an empty result the way the existing empty-url check intends. Work (the bitrate calculation) runs on the missing path before that check is reached. An empty selection should skip straight to the empty result without touching the missing file.

Inside the emitter, the code builds the output path and then computes bitRate from fileSize, the slider progress on binding.sbSingle, and VTBStringUtils.getLocalVideoDuration(url). It then formats the log command. Only after that does it check StringUtils.isEmpty(url) and emit "". So with an empty url, the duration lookup runs on a nonexistent path first. What that returns for an empty path still needs a look. If it comes back as zero, the long division throws an ArithmeticException. Either way, the early-return branch probably never takes effect as written.

The fix is to move the empty-url guard up, right after outputFile is built and before bitRate is computed. This keeps the existing onNext("") contract, so the subscriber handles an empty selection the same way it already expects to. I won't add a zero-duration guard here. That would change how valid files behave and is a separate concern. A test should pin down that an empty url emits "" without calling getLocalVideoDuration or running ffmpeg.